The open-live page fragment is out of step with the components it uses. Its ad banner is wired up through a static binding fed by a poster list from the subscribe helper. It finds the activity click callback through a field that no longer fits. Its navigation call does not match how the navigator is exposed. The page should show its ad banner, pass clicks to the host, and open lessons as before.

Right now `addAdHeader` inflates the header with `hostContext` and then calls the static `PosterBannerView.bind`. It passes in `LiveSubscribeHelper.getAdPosters()` and keeps the disposable that comes back. The click dispatch asks the parent fragment first, then `mActivity`, and the fragment itself last. The lesson click ends with a static-style `OpenLiveNavigator.navigate`. The helper is being reshaped around real work such as the new subscribe request, so the banner should fetch its own posters. I will ask the banner view for them directly with `requestPosters("0", 1)` and keep its disposable.

For the activity callback I will test `hostContext`, because that is the context the fragment already inflates with, and not keep a second way to reach the host. One edge case needs a look: if `hostContext` can ever be a wrapped context rather than the activity, the `is OpenLiveClickCallback` check quietly fails. The navigator is reached through its `INSTANCE`.

The header index and the spacer-order comment stay as they are. A test should check four things:
- the ad header still sits between the spacers.
- a click goes to the parent fragment, then the host, then the fragment, and stops at the first one that returns true.
- navigating still sets `needsRefresh`.
- the banner's request is disposed with the page.